The GraphQL model classes in the signals playground repository build their selection sets through a helper named `ExceptionFactory`, even though that helper has nothing to do with exceptions. It only declares scalar fields, tree and list fields, and wraps them into a selection set. Anyone reading the music asset info model, or its sibling models, is misled about what these calls do. The model files should read as what they are, field and selection-set construction, with no change to which fields are selected, their order, or their types.

Right now the music asset info model's `modelSelectionSet` allocates an array of selections and fills it. A few slots go through specialised helpers such as `ContentSelections.allowsSaving`, `ImageSelections.durationInMs`, `ListSelections.id` and `FieldSelections.title`. Most slots call `ExceptionFactory.field(scalar, "name")` with a `StringScalar` or `BooleanScalar` and a server field name like "artist_id" or "has_lyrics". The array is then handed to `ExceptionFactory.selectionSet`. The sibling models use the same helper for `treeField`, `listField` and `scalarField` too. The name is wrong for what the helper does, and that is the whole problem. Nothing here is functionally broken.

I'm renaming the helper's surface to `FieldBuilder` instead of adding a wrapper or alias beside the old name. A wrapper would leave two names for one thing, and the misleading one would keep showing up. I'm also making the method names say what they return. `field` becomes `scalarField`, which matches the existing `scalarField` overload the other models already call, so there is a single verb for scalar selections. `selectionSet` becomes `selectionSetOf`, so it reads as a constructor taking elements, whether it gets an array or varargs. `treeField` and `listField` keep their names under the new owner.

In this file the work is the import plus every call site. The indices 0 through 17 and the field name strings have to stay exactly as they are. The comment in the sibling model warns that renumbering is fragile, and the selection order probably matters to the positional readers used by the getters. Each call must keep its scalar argument too: "has_lyrics" stays on `bool`, and the other direct-call fields stay on `string`. The same edit has to go into every other model that imports the helper, including the mashup info, original media, caption and social context classes. There are probably more files under this package as well. The helper's own declaration in `X` needs its methods renamed to match, and I still need to check whether anything outside this package calls the old names.

For testing, a check should build the selection set for this model before and after the rename and assert that the field names and scalar types are identical, in the same order. The project compiling with no remaining references to `ExceptionFactory.field` or `ExceptionFactory.selectionSet` is the main guard against a missed call site.